The test of the buyer's bought-orders page checks the badges on the unpaid, to-ship and received tabs, but it never covers an order in refund. The page has a refund tab with its own badge, and it lists a refund request as "退款/退货中" waiting for "待卖家确认". The test should prove that a refund request moves the badge counts and shows up on the refund tab, so regressions there get caught.

Right now `boughtOrdersByStateWithBadges` creates one unpaid order and one paid order for member 3, plus one where member 3 sold to member 1. It expects badge 0 to read "2", badges 1 and 2 to read "1", and badge 3 to be empty. Nothing sets up a refund, so tab 5 and its badge go untested. I plan to add a third order for member 3, paid, whose id `order(...)` returns. Then I file a refund on it through `refundorder/addRefundOrderByTk` with member 3's token, a reason and a remark, the same way the new refund and dispute tests seed refunds.

The refunded order is paid, so it probably still counts under the all and 待发货 tabs. That makes the expectations 3 for badge 0 and 2 for badge 2, while badge 1 stays at 1 and badge 3 stays empty. Badge 5 should read "1", and the list should show "退款/退货中". After the existing check on the 待发货 tab I select tab 5 and wait until its page contains "待卖家确认". The wait matters because the tab's fragment loads lazily, and an immediate check would be flaky. I still need to check that the stub counts refunded orders under 待发货 the way I assume.